The email verification screen's view model does not fit the rest of the app any more. It cannot be obtained through Hilt the way the login and splash view models are being set up. Its public names also no longer match what the screen observes and calls: the countdown, the close, login and home signals, resending, verifying and clearing the code error. It also uses outdated names from the screen arguments, the verification code response and the sign-in handler. I want the view model to be injectable, and its names and types brought in line so the flow builds and works as before.

Today the view model is constructed with `@Inject` and extends `BaseViewModel`, but it is not marked as a Hilt view model. A fragment asking for it through Hilt's view model factory would therefore probably fail. Alongside this change, the login bottom sheet and splash view models are getting the same Hilt annotation, so this one should match. On init it copies the arguments into the UI state and requests a code. On success it stores the code and pushes `response.remainingTime` into an `Int` LiveData. It exposes four signal LiveData values, plus an error message, under names the screen apparently no longer uses.

The cause is drift between this class and its collaborators. The arguments now expose `isFromWelcome`, not `fromWelcome`. The response gives the remaining time through `getRemainingTime()`, which I expect returns a `Long`, so the backing LiveData and the public one both have to become `Long`. `AuthSignInHandler.signInWithEmail` takes `verificationCode` and `callback` as its parameter names, not `code` and `onResult`. Because I call it with named arguments, the old names will not compile. The status checks inside the callback already use `isLoading` and `isSuccess` as properties. That matches the splash view model moving from `isSuccess()` to `isSuccess`, so I leave those alone.

For the public surface I rename things to what the screen expects rather than adding aliases. `remainingTime` becomes `countdownDuration`. `errorEvent` becomes `closeScreen`, since the UI treats it as a dismissal. `welcomeNavigation` and `navigationEvent` become `loginVerified` and `homeVerified`. `sendVerificationCode` becomes `resendCode`, `submitVerificationCode` becomes `verifyCode`, and `clearCodeError` becomes `onCodeIncomplete`. Keeping both old and new names would leave dead members that nothing observes. I keep the private backing fields (`mutableRemainingTime`, `errorEventSource`, `welcomeEventSource`, `navigationEventSource`) unchanged to keep the edit small. Only the exposed getters change.

Taking the name `verifyCode` for the public entry point would clash in meaning with the existing private `verifyCode(email, code, fromWelCome)`. The parameter types are the same (`String`, `String`, `Boolean`), so Kotlin would not allow the overload, and the name would be confusing anyway. I rename the private one to `signIn`, which better describes what it does: it calls the sign-in handler. The public `verifyCode` still does nothing while no code has been received. It still calls `signIn` only when the entered code equals the stored one, and otherwise sets `showCodeError`. Init now calls `resendCode`, so the first request and later resends share one path.

Other things still need a look. The fragment and any layout bindings must observe `countdownDuration` as `Long`, and whatever formats the countdown may assume `Int`. Every caller of the old public names needs updating, and the navigation arguments class has to really expose `isFromWelcome`. I should also check that the class which mutates the UI state from within `launch(Dispatchers.IO)` still behaves as before. I'm not changing that here, but setting `.value` off the main thread is worth confirming against how the handler dispatches its callback.

A test should pin down the following. Init requests a code for `arguments.email`, and on success `countdownDuration` emits the response's remaining time as a `Long`. On error, `errorMessage` carries the error message. `verifyCode` with a wrong code sets `showCodeError` to true and never reaches the handler, and with an empty stored code it does nothing. With the matching code it invokes `signInWithEmail` with that email and code. `onCodeIncomplete` resets `showCodeError` to false.